ShareDeviceDialog builds its dismiss cleanup separately in each of its two constructors. On dismiss, that cleanup cancels the timer, clears the QR code path and recycles the bitmap. The two copies already differ: only one carries the comment explaining why the path is cleared and why update must run again before the dialog is reshown. Any future fix to the cleanup would have to be made twice and could easily miss one constructor. The dialog should behave the same whichever constructor creates it, with the cleanup defined in one place.

Right now both constructors call setOnDismissListener with their own anonymous DialogInterface.OnDismissListener. Each one logs, cancels mTimer when it is non-null, sets mQRCodePath to null, and recycles mBitmap unless it is null or already recycled. The logic is the same in both, but only the first constructor's copy has the comment. That difference is exactly how the two copies will keep drifting apart.

I'll move the listener into a single private final field, mDismissCleanup, and have both constructors register it. I'm choosing a field over a private helper method because each constructor only needs to hand the dialog a listener object. A field initializer is the smallest change that keeps that registration. Field initializers run after super() and before the constructor body, so the listener exists by the time setOnDismissListener is called. The listener reads mTimer, mBitmap and mQRCodePath only when it is invoked, not when it is created, so it sees whatever values they hold at dismiss time, as it does today. The comment about clearing the path and recycling the bitmap moves into the shared listener, so it now covers both paths. The constructor comment saying both constructors set mContext and register the cleanup stays true.

Behaviour should not change. A test should create the dialog through each constructor, set it up, show it and dismiss it. It should then check that the timer is cancelled, the QR code path is cleared and the bitmap is recycled in both cases. It should also cover dismissing with a null mTimer or mBitmap, and check that a second dismiss does not recycle the bitmap again.